The shared base-activity helpers are called under different names depending on the screen. Status-bar styling goes by setupStatusBar, initStatusBar or setStatusBar. Toolbar titles are set by setToolbarTitle with a string resource but by setToolbarTitleText with plain text. Fragment replacement takes the activity as a redundant first argument, and the Bluetooth bean field has a Hungarian-style name. This makes the screens hard to read and easy to get wrong. Each screen, this sensor detail screen included, should use one consistent set of base helper names and signatures.

SensorDetailActivity leans on its base activity at several points. initContentView styles the status bar with setupStatusBar(false, white, 1) before it inflates the binding. loadIntentData casts both extras and stores the Bluetooth bean in mBluetoothBean. showFailFragment and showDetailFragment call replaceFragment(this, fragment, R.id.fragment_container). The title helpers map showTitleRes to setToolbarTitle and showTitleText to setToolbarTitleText. Other screens reach the same base behaviour through initStatusBar or setStatusBar, so the names have drifted apart.

I am converging on the vocabulary the other screens are moving to. Status-bar styling becomes applyStatusBarStyle with the same three arguments. The resource-based title becomes setToolbarTitleRes, and the plain-text title takes the name setToolbarTitle(String). replaceFragment loses the redundant activity argument, since it runs on the activity itself. The bean is assigned through bluetoothBean. Only the names and the redundant replaceFragment argument change here: the other arguments, the order in initContentView and the two non-null casts stay as they are. The casts still throw if either extra is missing, which the existing comment already notes.

The title swap is the risky part. setToolbarTitle now means text instead of a resource id, so any screen I miss that passes an Int could resolve to the wrong overload or fail to compile. I need to sweep every caller. showDetailFragment still passes mBluetoothBean to SensorDetailFragment.newInstance, so I have to check whether mBluetoothBean still exists and holds the value loadIntentData now writes to bluetoothBean. The surrounding comment assumes the bean is set before the fragment is built. A useful test launches the screen with both extras and checks three things: the detail fragment receives the intent's BluetoothBean, the fail fragment replaces it in the same container, and both title paths show the expected text.